Several contract and model files import RxJava's Observable under confusing aliases such as `i`, `i_2` and even `Single`. This makes return types unreadable, and `Single` wrongly suggests RxJava's Single type. Signatures and doc comments should name Observable plainly so readers know what callers actually receive.

Right now GoodManagerContract imports io.reactivex.Observable as `i`. So Model.category is declared to return `i<IData<MutableList<GoodManagerBean>>>`, and its doc comment even says it "returns i wrapping IData". The same pattern shows up in the sibling contracts and models under the aliases `i` and `i_2`. In the coupon models it is aliased as `Single`, which is actively misleading, because the API really hands back an Observable. The underlying type is identical in every case, so this is purely about readability.

The fix is to drop the alias and use the plain Observable import. I also need to update the doc comments that spoke of `i` or `Single`. Behaviour is unchanged, because the types are the same. Interface and implementation stay compatible even if only one side is edited, because an import alias names the same type, so models that override these methods need not switch in step. Some files also alias RequestBody as `j0`. Those aliases are out of scope here and probably deserve a later look. Compiling the project is the real test, and a search for leftover `as i` or `as Single` imports would catch any stragglers.